The personalised home screen has several small bugs. Tapping the Teman Bus shortcut when that app is not installed shows the install prompt and then crashes. If the nearby-places response cannot be parsed, the loading shimmer keeps spinning forever and the user gets no message. Reopening the menu section piles duplicate items into the menu lists. Saving a menu edit an even number of times leaves it treated as unchanged. Tapping the password eye icon often does nothing. Confirming the radio prompt sometimes turns the radio off instead of starting it. Each of these should behave as the user expects.

Several handlers here are each wrong in a small way. The Teman Bus branch calls getLaunchIntentForPackage("com.dhs.bts"), and when the result is null it calls showInstallDialog. It then falls through to launch.addCategory on the null intent, which throws. The fix is an early return right after the dialog. In getNearby's onResponse, the JSONException catch only logs. Because of that, nearbyShimmer is never stopped or hidden on a parse failure. I'll do the same stopShimmer and GONE calls the success path does, and add a short Toast, "Data tidak tersedia", so the empty area has an explanation.

loadMenus fills mainMenuItems, otherMenuItems, mainMenuOld, otherMenuOld, editMenuItems and savedMenuItems from saved strings, but it never resets them. Any second call appends a second copy of every item. Clearing all six lists at the start makes the method idempotent. I prefer that to guarding the call sites, because then it doesn't matter who calls it or how often. I still need to check that the adapters hold references to these same list objects rather than copies, so notifyDataSetChanged keeps working after the clear.

In the save path, menuChanged = !menuChanged is wrong because a save always means the menu changed. Toggling it makes two saves cancel out. It should simply be set to true. awaitingEdit is a real mode toggle, so I'll leave it as it is.

The password eye check compares getRawX, which is in screen coordinates, with getRight(), which is relative to the parent. The two only line up when the field's parent sits at the screen's left edge. Using getX against getWidth minus the drawable width keeps the test in the view's own coordinates. The radio confirmation dialog calls toggleRadio. If the radio is already in some state, that can stop it, even though the user just said "Iya, dengarkan". Calling startRadio matches the intent. I should confirm that startRadio copes with being called while audio is already playing.

Tests should check five things. A missing Teman Bus app shows the dialog without crashing. A malformed nearby response hides the shimmer. Calling loadMenus twice gives no duplicates. Two saves leave menuChanged true. A tap inside the right drawable's bounds toggles visibility wherever the field sits on screen.